The Rx types in ArticlesListViewModel and the shared MVI and presenter code have opaque names like t8.b_2 with a Q() factory. Nobody can tell what they are without digging. Code using Rx should read in standard RxJava terms so the search subject and event streams are clear to maintainers.

In ArticlesListViewModel, searchSubject is typed as t8.b_2<String> and built with t8.b_2.Q(), followed by a "create()" null check. That check tells me Q() is really the create factory of a publish-style subject, and the same type shows up in MviStore.getEvents, MviPresenter, the pin and fingerprint presenters, and NetworkMonitor. I am switching all of them to io.reactivex.subjects.PublishSubject and PublishSubject.create() together, because MviPresenter and MviStore expose these subjects to subclasses and the types have to agree across files. I am keeping the field names, the construction order and the Koin scope lookup as they are.

The open risk is that call sites elsewhere still use short method names such as c(...) on the subject. Those need a look so they still compile against PublishSubject. A test should show that a value sent to searchSubject reaches a subscriber the same way it did before.